The game_detail UI package scatters its pieces inconsistently. Plain data and event classes such as GameDetailEmpty, GameName and RematchEvent sit in mixed subpackages, and presenter/view interfaces are split across "mvp" and "di". Consolidate them into one consistent layout so the code is easier to navigate, without changing behaviour.

This file imports GameDetailEmpty from the game_detail "event" subpackage, while GameDetailPresenter and GameDetailView already come from "contract". I am moving the data-style classes (GameDetailEmpty, GameName, RematchEvent) into a single "model" subpackage. The presenter/view interfaces that live in "mvp" or "di" go to "contract". The profile_setting "models" package becomes "model" too. Once the class moves, the old import here no longer resolves, so the only edit in this file is to point the import at the "model" package. Nothing about how the class is used changes.

Every other reference has to follow. That covers the other screens importing GameDetailEmpty or GameName, and the presenters importing contract interfaces. It also covers the hand-maintained EventBus AppSubscriberIndex, which names event classes by fully qualified name and would otherwise fail to compile. The real check is a full build. Beyond that, a test should confirm that subscribers such as onRematch and onGameSelectLanguageEvent still receive their events through the index.